The order reader that converts the GetOrderInfo response still speaks in the old ordersync types. Its franking surcharge comes back as ordersync.AdditionalCharge, its order type as ordersync.OrderType, and package entries as OrderItemEntry. The PostageOrderReader and PostageOrderWriter interfaces, and the create and change adapters, are moving to the franking-type and order-type enums in the b package and to a package-level item entry class. This reader has to expose the same types, or it no longer fits the reader contract. The converted values and the error behaviour must stay as they are.

GetOrderInfo builds package entries in getAllPackages. For each item of each shipment item, it adds one entry per line item and per referenced shipment from refShipmentToQty, so 2 line items and 3 shipments give 6 entries. Each entry holds the item ID, the running item index, the shipment key, the product number, the variant and the quantity as an int. getAdditionalCharge2 first calls requireShipmentItems and requireShipments. It throws a ClientException with POSTAGE_MISSING_MESSAGE when a shipment has no postage. Otherwise it maps the postage's additional-charge code through AdditionalCharge.fromCode and collects the non-null results in a set. The franking return type still comes from ordersync, but PostageOrderReader now declares getAdditionalCharge2 as returning FrankingType from the b package. So this class stops matching its interface, and that is the real need.

I only swap the types and keep the method names and logic. Keeping getAdditionalCharge2 as the name means callers only see a type change. I could translate between the old and new enums inside the converter, but that adds a second mapping that can drift. The other adapters also use the new types directly. The OrderType import moves to the b package as well. I still need to look at every use of OrderType in this class and confirm that the constants it refers to exist with the same meaning there.

One detail needs checking. The create and change adapters call FrankingType.forCode, and this class would keep calling fromCode on the new type. I have to verify that FrankingType really offers fromCode with the same null-for-unknown behaviour. If not, this call should use forCode like the others. A code with no matching constant must still be skipped and must not raise, and a missing postage must still throw before any mapping happens.

Tests should pin down that getAllPackages returns the new entry type with the same fan-out: one entry per line item and referenced shipment, with the right key, quantity and shared index per shipment item. For getAdditionalCharge2, tests should cover a known code mapping to the expected FrankingType, an unknown code being ignored, and a shipment without postage raising a ClientException with the existing message. A round trip through the writer's setAdditionalCharge2 and this reader would show that the codes still agree.